On the qualifications submission screen, the delete icons on the uploaded license photo and the quantization-level photo do nothing. Once an image is uploaded, the applicant cannot remove it. Tapping delete should clear that image, both on screen and in what is submitted.

Right now deleteLicense and deleteQuantization exist in the activity, but their bodies are empty. The delete icons iv_delete_upload_license and iv_delete_upload_quantization_level are never given the activity as their click listener either, so a tap does nothing. The upload paths keep the uploaded URL in the image view's tag, and the test reads it from there. That means deleting has to do three things: clear the tag, clear the displayed image, and tell the presenter. Without the last step the presenter's held value would still be submitted. I'll register both icons in the same setup block as the other listeners. I'll call mPresenter.deleteLicense and mPresenter.deleteQuantization, which probably still need adding or checking in the presenter. I'll set the tag to null and call setImageURI with a null Uri cast, so the overload is unambiguous.

onClick presumably already routes these ids to the delete methods; I should confirm that. A test should upload an image, tap delete, and check two things: the tag is null, and the submitted request no longer carries that URL. Deleting when nothing was uploaded should be harmless.